Several audio activities in the app (Audio102419, Audio102420, Audio102421, Audio102424 and others) use their own broadcast receiver classes. These are top-level classes whose names contain a dollar sign, such as Audio102419$AudioServiceReceiver. In Java a `$` in a class name normally marks a nested class. Build tools, class-file naming, reflection and anyone reading the code can mistake these for inner classes of the activity. The receivers should have ordinary class names without the dollar sign, and every activity should keep registering and using them exactly as it does today.

Each audio activity holds three receiver fields. Audio102419, for example, has playlistManagerReceiver, audioServiceReceiver and setRingtoneReceiver. Their types are the top-level classes Audio102419$PlaylistManagerReceiver, Audio102419$AudioServiceReceiver and Audio102419$SetRingtoneReceiver. In the start-up path each receiver is built with `new ...(this)` and registered with registerReceiver against an IntentFilter. The filters cover the AudioService broadcasts, including TRACK_CHANGED and ERROR, the SetRingtoneService RINGTONE_SET and ERROR results, and the PlaylistManager actions such as PLAYLIST_EXPANDED. The receivers are ordinary public classes that take the activity in their constructor and keep it in a final `activity` field. Only their names carry the `$`.

The `$` is a legal identifier character, but javac uses it for nested-class binary names. A top-level class named Audio102419$SetRingtoneReceiver produces a class file that looks just like the one an inner SetRingtoneReceiver of Audio102419 would produce. That can collide, confuse tooling, and mislead readers. I could turn these into real static nested classes, since the names already suggest that shape. However, the receivers are already separate files that reach the activity through the passed-in reference and a static member used to format seek positions. Nesting them would move a lot of code for no gain. The simplest consistent fix is to drop the `$` and keep the same shape. The activities already name their other helpers this way, for example Audio102421PlaybackConnection and Audio102420ProgressRunnable.

The rename has to be complete in every place that uses these names. Each receiver class needs its file, class declaration and constructor renamed. In each activity the field declarations and the `new` expressions change. This applies to Audio102419, 102420, 102421, 102424 and any other numbered activity with the same pattern, so I need a project-wide search for `$AudioServiceReceiver`, `$SetRingtoneReceiver` and `$PlaylistManagerReceiver`. The registration is done in code, so the manifest probably does not declare these receivers, but it still needs a look, as do ProGuard rules and any string-based class references. The action strings and filter categories stay untouched, and so does the existing null check before registerReceiver.

For verification, a build should show that no source still refers to a `$`-named receiver. A runtime check should then confirm that each activity still registers all three receivers. Broadcasts with the same actions should still reach them: a TRACK_CHANGED or ERROR from the audio service, a RINGTONE_SET result, and a PLAYLIST_EXPANDED from the playlist manager. Unregistering on stop should still find the same instances.